The leaderboard header ignores two things the backend now sends. One is a second header container, between the first and third ones the app already reads. The other is a tag meant for the top-left corner of a header item. Both should be parsed so the header can show them.

Today `LeaderBoardHeaderData` maps `container1` and `container3` to `HeaderContainer`, so any `container2` in the JSON is silently dropped by Gson. The nested data class that holds `title` and `checkbox_data` likewise has no slot for a tag, so `top_left_tag` is lost as well. I add a nullable `container2` of the same `HeaderContainer` type and a nullable `topLeftTag` using the shared atomiclib `TagData`. I use `TagData` rather than a new leaderboard-specific type so the usual tag rendering can probably be reused. Both fields default to null, which keeps older responses without these keys parsing as before.

The class is `Serializable`, so `TagData` needs to be serializable too, and I still need to confirm that. Parsing alone shows nothing: the header view or its rendering code probably has to bind `container2` and draw the tag, which still needs a look. A test should deserialize a payload carrying `container2` and `top_left_tag`, and one without them, and check the fields are filled or left null.